Every view lookup in the UI code is wrapped in an explicit cast, like `(TextView)` or `(Spinner)` around `Views.findViewById(...)`, or around an activity's own `findViewById`. In the stock info dialog the cast-and-call pattern needs extra parentheses on every row field. This makes simple UI setup hard to read and adds nothing, since each call site already knows what type it expects. I want these lookups to hand back the expected view type directly, so call sites read cleanly. Runtime behaviour must not change: the same rows and the same note text.

Right now `setUpContentBody` casts the result of `Views.findViewById` to `TableLayout` for the table. For each row it wraps the lookup in `((TextView)...)` before calling `setText` for dimension, difficulty, puzzle count and unplayed count. The note text view at the end is handled the same way. The helper evidently returns a plain view type, so every caller has to downcast. The fix is for `Views.findViewById` to return a type parameter bounded by View, inferred at the call site. That helper's signature still needs a look and an update, and the other fragments and dialogs that use it can drop their casts in the same pass.

Inference only works where there is a target type. For `infoTbl`, assigning to a `TableLayout` variable is enough, so the cast simply goes. In the chained `.setText(...)` calls the lookup result is the receiver of a method call, and there is no target type. Java would infer the bound, and `setText` would not resolve. I could introduce a local `TextView` variable per field, but that adds four throwaway names per row. An explicit type witness, `Views.<TextView>findViewById(...)`, keeps each line a single expression. The same applies to the note text view.

A wrong id or mismatched type still fails with a ClassCastException. It now surfaces from the unchecked cast at the call site rather than from the explicit one, which is effectively the same behaviour. The activity's own `findViewById` in the preference screen is probably already generic on the platform level in use, so its cast can go as well. Testing should confirm the dialog still inflates one row per item with the same four strings, and that the note still carries the dimension string for 7. A compile of all callers is the main check.